The notification list's click handling has drifted from the rest of the app and no longer builds. It still matches on old section names (Absences, Claims, Budget, Clocking), points at detail screens and presenter helpers by their old locations, and opens attachments through a hand-wired image viewer with unclear internals. Tapping a clocking request should open its detail with the request passed along, and absence requests should still open theirs. Claim and budget detail screens are not part of this stage, so tapping those should simply do nothing. Tapping an attachment should open it full screen, animating from the tapped thumbnail.

Today `NotificationActionHandler` switches on `notificationsItem.notificationsSection` using the values `Absences`, `Claims`, `Budget` and `Clocking`. For each one it starts a detail activity and puts that section's payload, serialised with Gson, under its own extra key: "absenceData", "claimData", "BUDGET_USAGE" and "raldaRiaData". The section enum now uses `ABSENCE_REQUEST`, `CLAIM_REQUEST`, `BUDGET_REQUEST` and `CLOCKING_REQUEST`, and also has `ALL`, which `NotificationActivity` uses as its starting selection. The `when` therefore names constants that no longer exist, and once renamed it also has to cover `ALL` to be exhaustive.

The imports are stale in the same way. `RaldaRiaDetailActivity` now lives under the `clockingrequest` module. The presenter helper the adapter already calls is `getPresenter`, not `getPresenterFromActivity`. The claim and budget detail activities are not available in this stage. I'm keeping those two branches but commenting their bodies out with a STAGE marker, and the same for the imports, so the key names "claimData" and "BUDGET_USAGE" stay easy to restore. Deleting them would lose that. A visible but inert branch also makes it clear that tapping a claim or budget row does nothing for now. The absence and clocking branches keep their extra keys unchanged, so their detail screens read the same JSON as before. Gson still writes a null payload as "null", and whether the detail screens cope with that probably still needs a look. `ALL` gets an empty branch, since a row should always carry a concrete section.

The attachment viewer is the other half. The current code builds a loader object against an interface with an unclear name, fills a builder through single-letter fields, sets the transition view by hand and checks whether the image list is empty before showing, logging a warning otherwise. The cast to `ImageRequestBuilder` is also going away in the adapter, where loading becomes a plain `load(...).centerInside().into(...)`. I'd rather use `StfalconImageViewer.Builder` directly with a lambda that calls `activity.getPresenter().load(image).into(view)`, then `withTransitionFrom(imageView)` and `show()`. That gives the same open-from-thumbnail behaviour through a readable API.

The empty-list guard can go. The list is always `listOf(fullMediaPath)`, a single element, so the warning branch could never run. That removes the only uses of `Log` and `R.string.library_name` here. A blank attachment path never reaches this method, because the adapter shows its no-attachment text instead of the image when `note` is blank.

Other files change along with this one. `NotificationActivity` calls `selectSection` on the repository instead of `setSelectedSection`, and uses the `makeVisible` extension. `NotificationsObserver` uses `setPositiveButton`. The adapter reads `subtitle` for the description and `note` for the attachment, instead of `reasonNo` and `employeeNo`. None of that alters the contract of this handler: it still receives a `NotificationItem` with `absence`, `claim`, `budget` and `raldaRia` payloads.

A Robolectric test should seed one pending and one approved clocking request and open `NotificationActivity`. It should assert that only the pending one is listed, with the employee name and reason bound. It should then click the row and check that the next started activity is `RaldaRiaDetailActivity`, and that its "raldaRiaData" extra deserialises to a `RaldaRia` with the right employee name. A second test should select the absence section and confirm that clocking requests don't appear there.